FaceView, the face-recording overlay, still gets its dp-to-pixel conversion for the ring's inner radius and stroke width from the sdk.core DensityUtil helper. The app's own media utilities now handle this, so the view should use them while drawing the ring exactly as before.

FaceView's constructor sets innerRadius to 80 dp and strokeWidth to 12 dp through DensityUtil.toPx. The comment there says both must be assigned before initStrokePaint, which uses half of strokeWidth as the line width. I want the view to get its dp conversion from app.media.MediaUtil. It seems to be gathering the shared helpers, as the other modules are doing for time, JSON and callback helpers. The smallest change is to swap the import and the two call sites to MediaUtil.dpToPx, keeping the same arguments and the same order before initFillPaint and initStrokePaint.

I still need to confirm that dpToPx returns the same type and rounding as toPx, since innerRadius and strokeWidth keep their declared types. Any other users of DensityUtil in this module also need a look before the old dependency can go. A quick check that 80 dp and 12 dp give the same pixel values as before, on at least one density, would pin this down.